The password-visibility toggle in this dialog's click listener calls opaque, unreadable helpers to get the fragment's context and to load the eye icons. Make it use the standard AndroidX APIs instead, with the toggle behaving exactly as it does now.

When the eye icon is tapped, the listener flips fragment.loading. If it becomes true, it sets HideReturnsTransformationMethod on etP2 and shows ic_eye on ivEyes. Otherwise it shows ic_eye_hide and sets PasswordTransformationMethod. To do this it calls fragment.D() for the context and a0.a_2.c_2.b(context, id) for the drawable. Those names say nothing about what they return, and they tie the listener to helpers whose meaning is unclear. Related listeners are moving the same way: o0() becomes requireContext(), and a0.a_2.b becomes ContextCompat.getColor.

I'll use fragment.getContext() and keep the existing null check, so a detached fragment still skips the icon update and doesn't crash. requireContext() would throw in that case. ContextCompat.getDrawable loads the same resource ids. No other logic changes. A test should tap the toggle twice and check that the transformation method and the icon alternate, and that nothing throws when the context is null.